Starting a purchase on the pay sheet goes through an interactor that is handed a lazily built sheet starter. If that starter cannot be produced, the purchase fails with "The pay sheet is not available" instead of opening the sheet. The call also describes the purchase by a flow type, and its listener is an untyped object with no stated contract. Starting a purchase should always open the pay sheet for the given payment destination. The returned task should settle with the purchase result. Any listener passed in, a plugin holder or nothing, should receive the purchase events.

Today `PayPurchaseInteractor.a` null-checks params, flow and theme and creates a `TaskRegistrar`. It then pulls a `PurchaseSheetStarter` out of the injected `Lazy sheetStarter`. Any throwable from that lookup becomes a `RuStorePaymentCommonException` with "The pay sheet is not available" on the task. Otherwise it calls `starter.start(params, flow, theme, listener, task)`. So whether a purchase can start at all depends on how the lazy was wired. The interactor also carries a collaborator whose only job is to be resolved at call time, and the listener travels through as a bare `Object`.

I want the interactor to stop owning sheet startup. I'll drop the `sheetStarter` field and constructor parameter and hand the call to one static entry point. That entry point takes the params, a payment target in place of `PurchaseFlowType`, the theme and the listener, and returns the task. I'm not keeping the lazy and just fixing its wiring, because the lazy is the indirection that produces the "not available" failure. I'm also not adding a second overload that keeps the flow type, because that would leave two ways to describe the same purchase. The listener is cast to `plugin.PluginHolder`, and the doc comment says it is a `PluginHolder` or null.

There are edge cases. A null listener has to pass through the cast and be tolerated by the starter. A listener of any other type would now throw a `ClassCastException` at the call site, so callers need a look to confirm they only pass holders or null. The parameter null-checks move out of this method, so the starter should probably check its own arguments.

Everything that builds `PayPurchaseInteractor` must switch to the nine-argument constructor. Every caller of `a` must pass a payment target instead of a flow type, and any wiring that supplied the sheet starter goes away. A test should pin down three things: the returned task settles with the `ProductPurchaseResult`, a null listener is accepted, and purchase events reach a `PluginHolder` listener.